The result screen, the main screen and the introduction screen each keep a view in a field called `textView`, a generic name that says nothing about what the view is. On the result screen it holds the final score, and on the other two it holds the title. Readers have to look up the layout id to know what they are dealing with. Each field should be named after the view it holds. The app's behaviour should stay exactly as it is.

In `ResultActivity` the field `textView` is bound to `R.id.text_resultat_final`. It is the view that gets the `ampliar` animation and the Arizonia typeface, and `setText` puts `String.valueOf(resultatTest)` into it. The name says none of that. It also sits right next to `titol`, the result title, so the two are easy to mix up. I'll rename it `textResultat` to match its layout id and the Catalan naming already used in this class.

In `MainActivity` and `IntroductionActivity` the same generic field is bound to `R.id.titol` and only gets a typeface, so `titol` is the right name there. This is a rename only. Layout ids, the font paths, the animation and the order of calls all stay as they are. The one thing to check is that every use is updated within each class: the declaration, the `findViewById` assignment and the `setTypeface` call, plus `startAnimation` and the final `setText` in `ResultActivity`. The field is private, so nothing outside each class can refer to it, and the compiler will catch any use I miss. No new test is needed. A build and a quick look at all three screens should confirm that the score still animates and shows, and that the titles keep their fonts.